The per-activity Dagger subcomponents, such as the one for ChatDetailsActivity, carry no scope. That means modules like ChatDetailsModule cannot hold activity-scoped bindings, which fail to compile there. These subcomponents should carry the activity scope so that such bindings compile and live for one activity instance.

Right now ChatDetailsActivitySubcomponent is a plain @Subcomponent over ChatDetailsModule. Its doc comment says ChatDetailsModule must stick to unscoped bindings. Dagger rejects a scoped binding installed in a component that lacks that scope, so any @ActivityScoped provider in ChatDetailsModule breaks the build. The same is true for the sibling subcomponents across the im, recruit, find, selection and my modules. The fix is to annotate the subcomponent interface with ActivityScoped from cn.ixvera.lib_di.di and to rewrite the comment so it matches. I would rather do this than strip the scope from the modules, because scoping gives one instance per activity injection.

The edge case is the parent graph. Dagger does not let a subcomponent reuse a scope that an ancestor component already carries, so the parent component's scope still needs checking. Every sibling subcomponent gets the same annotation, but only those whose comments mention scope get the rewritten comment. The check that matters is a clean compile, along with a test that two injections into one activity share an instance while separate activities get different ones.